The presenter factories, including the appointee-information one, are marked and typed with unclear names from a `bo` package (`e_2`, `h_2`, `r_2`, `s_2`). Readers cannot tell what they mean. The factories should use the standard Dagger annotations and factory interface so they read like the rest of the injection code.

Today `AppointeeInformationPresenterFactory` imports `bo.e_2`, `bo.h_2`, `bo.r_2` and `bo.s_2`. It carries the three annotation-like names and implements `h_2<AppointeeInformationPresenter>`. `getInstance()` hands back the single `InstanceHolder.instance`. Per the class comment, every `get()` builds a new presenter. The opaque names make it hard to see that these are Dagger's generated-marker annotations and its `Factory` contract. I will switch the imports to `dagger.internal.DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`. The annotations and the implemented interface will use those, and the body and holder stay as they are. Some sibling factories use fully qualified names inline. This file already imports, so I keep that style.

The same swap has to happen across the other presenter factories, in both the import style and the inline style. Dagger's runtime must be on the classpath for this module. Whether anything still depends on the `bo` types needs a look before they can be dropped. A test should pin down three things: `getInstance()` always returns the same factory, each `get()` returns a distinct presenter, and the factory is usable as a `dagger.internal.Factory`.